In the profile's collected-gem type list, an item whose data has no corner mark URL can still show a corner badge: one left over from whatever item the view displayed earlier. Items without a corner mark should show no corner icon, so badges never appear on the wrong gem type.

The bind logic for the collected-gem item view sets the name and count, then loads the corner mark through GlideImageLoader.loadImage only when data.cornerMarkUrl is non-null and non-blank. In the blank case it does nothing to ivCornerMark, and the comment says so: the icon is left as it is. If the view is reused for different data, which is probably the case in a list, the previous item's badge stays visible on an item that should have none.

The fix is to clear the image explicitly in the else branch with setImageDrawable(null), and to update the comment. Hiding the view by changing its visibility would also work, but then the load branch would have to restore visibility, and this way the layout stays as it is. A test should bind data with a URL, then rebind the same view with a null or blank URL, and check that ivCornerMark has no drawable.